Converter still decodes from the old DataSource type. Its decodeInto/decode pair should accept a BitSource instead, so that segment decoders can be given bit-level input directly. Decode output and the length-based taskId should stay the same as today.

Right now Converter.decode takes a DataSource. It passes decodeInto the source length, cast from getLength() to int, as the taskId. It returns the accumulated output, or null if a RuntimeException is thrown. The decoders built on this class probably read bits rather than byte streams. So I want the abstract decodeInto and the public decode to take a BitSource. I also want getByteLength() to supply the taskId directly, which removes the narrowing cast. The import switches from the sources package to the bits package.

Every subclass that overrides decodeInto, and every caller of decode, needs updating to the new parameter type. I still have to look for those across the project. One thing to confirm is that getByteLength() gives the same number the old getLength() did for equivalent input. If it does, the taskId that subclasses see does not change. A test should decode a known segment through a BitSource and pin two things: the resulting string, and the fact that a RuntimeException still produces null.